The grab-order detail screen posts OrderBaseEvent with bare numbers. It uses 1 when the driver ignores an order and 2 when the loaded order turns out to be cancelled. Anyone reading or changing this code has to guess what those numbers mean and keep them in step with whoever handles the event. The event type should be named at the call site so its meaning is obvious. Only readability should change: subscribers must keep receiving exactly the same values. Unused leftovers in the screen's data-binding code should be cleared out as well.

There are two places in this fragment where OrderBaseEvent is built with a literal type code. In the click handler, when the driver dismisses the order, the code stops TTS if sound is disabled and posts the event with 1 before finishing the activity. In the detail-load callback, a cancelled order shows the cancel dialog and posts the event with 2. The comments beside these calls just say "code 1" and "code 2", which tells the reader nothing.

I'm giving OrderBaseEvent named constants, TYPE_IGNORE_ORDER and TYPE_CANCEL_ORDER, and using them at both call sites. I'll update the comments to name them too. I'm choosing constants on the event class over a separate enum because the constructor and subscribers probably take and compare an int. Keeping the int type means subscribers elsewhere still work without being touched. The one hard requirement is that the constants equal 1 and 2 exactly. Any subscriber still comparing against literals has to keep matching, and it still needs a look to switch those over as well.

While working in the binding method, I noticed a local list, moreMcmlist of MoreCustomerMessageModel, that is created right before the hl-service block. It looks unused, and I'll delete it if nothing in the method reads it. That may leave the ArrayList or MoreCustomerMessageModel imports unused, so I'll check them. There is no behaviour change, so a test only needs to assert that ignoring an order posts an event whose type equals TYPE_IGNORE_ORDER (value 1). It should also assert that loading a cancelled order posts TYPE_CANCEL_ORDER (value 2) with data.getOrderId().